Editing an existing barcode on a product whose barcodes have no unit is refused with a "unit already exists" message, because a UnitId of 0 counts as a clash. Adding such barcodes already works. Editing them should save too, so products without units can have their barcodes corrected.

In EditBarcodeActivity the edit path copies productBarcodeList and drops the entry being edited. It then checks each remaining entry: the same Barcode gives barcode_save_exist, and an equal UnitId gives barcode_unit_exist. The comment there says that on this path a matching UnitId clashes even when it is 0. So as soon as two barcodes lack a unit, neither one can be edited. The add path already lets a UnitId of 0 repeat. I want the edit path to behave the same, so I only report a unit clash when productBarcode.UnitId is not 0. The duplicate-barcode check stays as it is, and the comment needs rewording to match the new rule.

In ProductsTest I extend the scenario that ends with two unitless barcodes. It opens the first row, enters a new barcode, and confirms that EditBarcodeActivity finishes instead of showing the toast. It hands the result back and saves the product. It then checks that the list still holds two entries and that the fetched ProductBarcodeList contains the new value.